When the bore drill hurts an entity standing in its column, the knockback that comes with the damage shoves the entity towards the centre of the core, not out of it. Creatures and players get pulled deeper into the drill and take repeated hits. The drill should push anything it hurts outward, away from the column centre, so it can escape.

In BoreControllerBlockEntity, each target that takes DRILL_TOUCH_DAMAGE is knocked back with a vector from the core centre (worldPosition plus 0.5) to the entity. That looks like "away from the core". But LivingEntity.knockback treats its x and z arguments as the direction towards whatever does the pushing, and moves the entity the opposite way. So the current vector throws the entity inward. The fix is to invert the vector so it runs from the entity to the core, and to add a comment saying why, so nobody "corrects" it back. Scaling the result or setting the delta movement by hand would skip knockback's resistance handling, so I keep the knockback call.

The existing test in BoreRunTest places the inside entity exactly at the centre and only checks that the delta movement is not zero. That passes whichever way the push goes, and at the dead centre the direction is degenerate. I'll move the entity to x plus 0.6, assert that its x velocity becomes positive, and drop the Vec3 import that is no longer used.